Adding a plaintext file to the encrypted folder ("密件夹添加文件") has no way to encrypt it locally with the UKey and write the result to a chosen target file. We need an asynchronous way to do this. It should run on the UKey worker thread so the UI never blocks, and it should report progress per group. It should deliver a success-or-failure result on the UI thread with a short user-facing message. If the source is missing, the encryption disk is not connected, or writing fails, no partial encrypted file may be left behind.

FileCryptoManager already has crypto routines built on CryptoContext and its local and card subclasses. It works in fixed GROUP_SIZE chunks, and the method just above this spot deletes its target on failure before returning a value. All of that is synchronous. The folder's add-file flow needs a fire-and-forget call that takes an EncryptProgressListener and a CallbackOutput<CommonResult>. So I wrap the work in U.postUKeyThread and hand the result back with U.callbackOnUI. This follows the thread-hopping helpers the project already uses. It avoids making callers manage their own threads.

The body builds a CryptoContext4Local(true) and calls init(). It writes getFileHeader() to the target and then streams the source. Each chunk is read with readFully into a GROUP_SIZE buffer, and cryptoOneGroupData(buff, len, true) produces the encrypted group that gets written out. The group count for progress is the ceiling of src.lengthNotNull() over GROUP_SIZE, clamped to at least 1. That way an empty file still reports a sensible total, even though the loop writes no groups and only the header goes out. One assumption needs a check: the loop relies on readFully returning a short count only at end of stream. Otherwise a short read mid-file would produce a group that is not full.

Validation happens before any I/O. An empty or non-existent src, or an empty target, gives "文件不存在". A disconnected UKey, checked via UKeyBaseManager.isUKeyConnected, gives "加密盘未连接". Both IOException and RuntimeException give "加密失败" after logging. Catching RuntimeException matters because the crypto context probably reports card or UKey faults unchecked. The streams are closed in finally. The target is deleted on any failure, but only when the target itself is non-empty, so an empty target never reaches delete. Note that the early validation failures also delete a pre-existing target path if one was passed.

Callers in the folder UI still need to be wired to this. A test should pin down several things. The output must equal the header plus the encrypted groups. Progress should run from 1 to groupCount. The target must be gone after a forced stream failure and after the disconnected-UKey case. The callback must fire on the UI thread exactly once.